The transfer message model and other server-response models expose a public setter for every field. App code therefore has a way to overwrite values that should only ever come from the server, such as names, amounts, processing time and remarks. These models should be read-only to the rest of the app.

TransferMessagModel holds initiatorName, targetName, amounts, processingTime and remarks. Each has a getter and a matching public setter. The other payment models, such as RPRedPacketInfo, WithdrawalRecordModel, DetailRecordModel, BaoZhangDetailsModel, RedReceiveModel, PayPasswordModel and ZhConfirmModel, follow the same getter-plus-setter pattern. Their nested list beans do too. These look like data filled from server responses, so the setters probably exist only as boilerplate. Keeping them lets any caller mutate displayed amounts or remarks after parsing.

I will drop the setters and keep the getters unchanged. The fields and getters stay as they are. Before removing them I need to search the project for any setX calls on these classes, since those would stop compiling. I also need to check how the JSON is deserialized. If the parser fills fields by reflection, removing setters is harmless. If it relies on setters, parsing would silently leave fields empty. A test should parse a sample response and confirm that every getter still returns the server values.